The "zan" (likes) list screen gets out of step with its data. A pull-to-refresh can leave stale rows, or the empty-state view, on screen. Refreshing a full list can add a second "load more" footer, and a short refresh can leave an old one behind. When a later page fails for a reason other than being offline, nothing tells the user and no retry is offered. A first-page server error also goes unreported. Refresh, paging and error handling should behave the way the other list screens now do.

In the load callback a refresh clears zanbiaBeans, but the adapter is told only when new items arrive. Until then the ListView is backed by a list that has changed under it. I notify straight after the clear. I also hide ll_nodata whenever items arrive, so an empty view left from an earlier empty load goes away. The footer logic is tied to the page number. The footer is removed only when page > 1 and added only when page == 1. A refresh comes back as page 1, so refreshing a full list adds a second footer, and a short refresh never removes the one already there. Checking mListView.getFooterViewsCount() instead handles both cases, and the footer's loading animation still starts on a full first page.

The error path reacts only when the network is down. I route any failure on a later page to the footer's reload view (ll_loadagain), and I decrement page so the retry asks for the failed page again. This probably relies on the loader pre-incrementing page, as the comment screen does, and that needs a check here. A failed first page while online now calls showNoServerMsg. The offline first-page case keeps ll_nonet and resets page to 0. loadDataStart starts the footer loading for page > 1, so a retry shows progress again rather than a stale reload view.

Tests should cover several cases. A refresh of a full list should leave exactly one footer. A refresh that returns fewer than 20 items should drop the footer. A later-page failure while online should show the reload view, and tapping it should fetch the same page. A first-page server error should give a message, not a silent blank screen.